Under the test setup, the app's screens show placeholder labels such as "NavDrawer promo" or "Filters label" in place of real English text. The tests should find and check the text a user actually sees, so they break when wording visibly changes.

Today the promotions test opens the drawer by searching the decor view for "NavDrawer promo". It then checks the active-filter count by indexing past a "Filters label" entry in the store list's texts. Those strings look like resource keys, not wording. So the strings the tests run against probably resolve to key-like placeholders rather than real English. Exact details of that lookup still need a look. The assertions therefore pin placeholders and prove nothing about the real wording.

Once the real strings resolve, every test that matches by visible text has to follow. Here the drawer row becomes "Promotions" and the filter label becomes "Filters". The auth, store menu, review and push tests change the same way, for example "Log out", "Sign in", "About" and "Status: Closed". I keep matching by text rather than by view id, because the tests are meant to follow what the user reads.

The filter check relies on the count being the text right after the label. That order should hold with the real string too. It stays asserted as "1", for the single tenant filter.